The NearbyVehicle vehicle-paths proto-list holder builder depends on three classes whose names, dcv, kdz and kec, are unclear. They sit in an unnamed package. That makes the builder hard to read and leaves it tied to types nobody can identify. The builder should use the standard Guava immutable list and Kotlin runtime helpers instead, matching the other generated builders being cleaned up. Its behaviour must stay the same.

Today the builder uses three types from the unnamed package. The protoList setter calls kec.d(list, "protoList") before storing the list. build() copies the stored list through dcv.a into a dcv value and passes it to the holder constructor with null, 2, null. The synthetic constructor takes a kdz marker and drops the list when bit 1 of the mask is set. By how they are used, these are probably a not-null parameter check, an immutable list copy and a default-constructor marker. So I map them to Intrinsics.checkNotNullParameter, ImmutableList.copyOf and DefaultConstructorMarker. I keep the same argument names and the same mask logic. Sibling builders such as MultiLineAddress, PickupArrearsData and GetSupportSitesResponse get the same three swaps, so the files stay consistent.

I am only replacing identifiers. I leave the control flow alone: the null check on protoList, the null check on the copy, and the default mask are all unchanged. The holder constructor signature still needs a look. It has to accept an ImmutableList where it used to take a dcv, and any other callers or field types that mention dcv probably need the same update. One edge case matters: ImmutableList.copyOf rejects null elements. A test should confirm that an empty list still builds, that build() throws when protoList was never set, and that the built holder keeps the elements in order.